Several backend client tests call member endpoints (contract search, gym session booking, step sync) without being logged in. They either set only a hard-coded core id or set nothing. The backend now ties member calls to a session token handed out at login, and it can end a session on its own side. These tests no longer match how the app really talks to the server. Each test that acts for a member should first log in with that member's username and password and keep the returned core id and token, just as the login screen does.

Right now `gymSessionsCountDownFromWhatWasBooked` and `syncedStepsTravelEncryptedBothWays` call `PrefManager.getInstance().setCoreid("51000001")`. `anExpiredMemberCannotBookASession` sets "51000003". `anExpiredMembersContractComesBackExpired` sets no identity at all and only adds an access id header. None of them stores a user token. The session fixtures now send the token as `x-client-token`, and there is a test for a session the server ended. Both point to the backend checking the token on member calls, so a bare core id probably no longer identifies anyone.

I could push a token straight into prefs or into the fake server's store. That would skip the part that matters, though. The file already has `hash(api, password)` built on the server's config, and `loginChecksThePassword` already calls `api.login`. So I'll add a small static helper that does the same login and then stores `getCoreId()` and `getUserToken()` from the response into `PrefManager`. The request uses the same device fields as before: "android", "android", an empty string, "10.8", true, false. Every test that acts for a member logs in fresh, so no token from an earlier test leaks into a later one.

I need to confirm which member each hard-coded id belonged to. I expect "asha.verma" to be 51000001 and "meera.nair" to be 51000003, the expired member, but that still needs a check against the seeded store. The step-sync test still sets its wellness id to "51000001" by hand, so it only stays consistent if asha's core id really is that value. The tests should pin down that a properly logged-in active member can book sessions and sync steps. They should also pin down that the expired member, now logged in for real, still gets status 0 when booking and still sees an expired contract. That way the expiry result comes from the member's own state and not from a missing token.